The GarvoTix container wiring still imports its interactor, listener, params and container state source from short placeholder packages such as k21 and l21. Those types now live in proper named packages, so these imports need repointing for the builder to compile against them.

Right now this Kotlin file imports GarvoTixContainerInteractor, GarvoTixContainerListener and GarvoTixContainerParams from k21, and ContainerStateSource from l21. The types have moved. The interactor now sits in the order_earning_detail_container package under in.porter.driverapp.shared. The listener and params are under app.obvovio.container. The state source is under app.paymentcontainer.state. The Java builder and the VM mapper are moving to the same app.obvovio.container locations, and the sibling GarvoTix view file is moving its listener and params to evdazo. So this file has to follow along, or its types won't match the ones the other modules pass in.

I'm only changing the import lines. The class body refers to these types by simple name, so nothing else in it needs to change. I'm leaving the other short-package imports alone (m21 for the presenter, n12, qu1, and the rest) because this pass doesn't relocate them, and touching them here would mix scopes. The interactor now shares a package with this file's own namespace, so that import is probably redundant, but keeping it is harmless. The real check is that the module compiles and the builder still builds. A test should construct the container through the builder and confirm that the listener and params passed from the Android side are the same types it accepts.